When the image download in the image detail screen fails partway through, the half-written JPEG stays on disk. It is then shown as if it were the real image, both right away and on later visits. Streams and the HTTP client are also left open when something throws. I want an interrupted download to leave no partial file behind, and I want the connection and streams released on every path, whether the download succeeds or not.

Right now the download method runs httpClient.execute. On a 200 status it opens a FileOutputStream on the path from LeadersFolderUtility.getFilePath, which truncates any existing file, and copies the entity bytes in 1024-byte chunks. The close calls only run at the end of the happy path, so an IOException during the copy leaves output and input open and the truncated or partial file in place. onPostExecute reads that same path regardless of outcome, so setImage then displays the broken file. The DefaultHttpClient's connection manager is never shut down on any path.

I'll nest try/finally blocks. The outer one shuts down the connection manager. The middle one closes input. The inner one closes output and deletes the file if a boolean `written` was never set. I set `written` only after output.flush() succeeds, so any failure during the copy removes the file. I use cleanup blocks rather than catching the exception so that it still propagates to the caller as before. Writing to a temp file and renaming it would also keep the old copy, but the old file is already truncated when the stream opens. Deleting keeps the change small. The onPostExecute comment needs updating: an older copy is only shown when the failure happens before writing starts, such as a non-200 status or an execute failure.

A test should check four things. A stream that throws mid-copy leaves no file at the path. A non-200 response leaves an existing file untouched. A successful download keeps the file. The connection manager is shut down in all cases. It is also worth a look at what setImage does when the file is missing.